Rounding a double to a given number of significant digits, both down and up, goes wrong when the formatted string has fewer fraction digits than requested, for example when trailing zeros are dropped or there is no decimal point at all. The "zero the extra digit" step then works on the wrong character. Fix it so whole numbers and short fractions round correctly.

Both rounding paths call internalFormat(d, desired + 1) and assume the result carries exactly desired + 1 digits after the decimal point. They then work from the end of the string or char buffer: they zero or step down the last digit, using len and positions counted back from the end. If the formatter returns "3.4" when I asked for two fraction digits, or "3" with no decimal separator, the "last" character is no longer the extra digit. The result is rounded at the wrong place, or a digit ends up where the point should be.

I'd rather normalise the string right after formatting than rework the index arithmetic in both callers. A small helper finds the separator with findDecimal, appends getDecimalPointChar() if there is none, and pads with '0' until there are sd fraction characters. Padding never shortens a string, so an output that already has enough digits is left as it is. The separator comes from getDecimalPointChar(), so locales with a comma still behave. Tests should cover an integer value, a value with fewer digits than requested, a value that already has enough, and a comma-decimal locale, for both the round-down and round-up paths.